The search form's dependency bundle from the main screen's graph is built with the wrong first dependency: it receives the search form repository, not the form's store it is declared to take. It should receive the form's store so the main graph builds correctly.

Today, getSearchFormSource in ActivityComponent builds a new SearchFormSource on each call. Every argument comes from appModule and goes through checkNotNullFromComponent. The first argument is appModule.getSearchFormRepository(). The SearchFormSource constructor now takes a SearchFormStore as its first parameter, followed by the environment repository, the localization supplier and the price map data source. So the repository no longer fits, and this probably does not compile.

My fix is to pass appModule.getFlightsFeature() in that slot instead. It is probably the module's accessor that hands out the SearchFormStore, but I still need to check its return type and confirm it never returns null, since the null check would throw. The other three arguments stay as they are. I still need a look at whether getNetworkClient2() really yields a LocaleSettingSupplier. DepsHolder is also gaining getSearchFormSource(), so whatever implements it must follow this wiring. A test should build the component and confirm that getSearchFormSource() returns a non-null instance.